The array-backed queue gives wrong answers once items have been dequeued. `kthPosition(k)` ignores the front of the queue, so after a dequeue, position 0 is not the current front item. Dequeuing from an empty queue still shifts its internal state. Enqueue also decides when to copy from a fixed index rather than from the array's real size. Callers need these to match the queue's actual contents.

Right now `kthPosition` returns `theArray[k]` in both of its branches. That is a raw slot index, not an offset from `first`. After one dequeue, `kthPosition(0)` hands back a stale slot instead of the real front. The fix is to read `theArray[first + k]` and to bound-check `first + k` against `theArray.length`, so that running past the array still gives null.

`dequeue` has a related problem. It moves `first` forward and drops `size` with no emptiness check. On an empty queue it returns whatever sits in an unfilled slot and leaves the counters corrupted. I'll return null early when `isEmpty()` is true, so the call changes nothing.

In `enqueue`, the inner test `last >= 2` assumes the array length is still 3. Once capacity has gone to 6, the check keeps sending appends down the copy path even though there is room. Comparing against `theArray.length - 1` keeps the first resize at the same point, the fourth enqueue. It then lets later appends go into free slots.

Tests should pin down two behaviours. An empty dequeue returns null. A fresh queue with two items enqueued and one dequeued reports the second item at `kthPosition(0)`. The existing test comment about slot 0 on an empty dequeue also needs rewording.